Character encoding is currently handled through a project-local helper, `Charsets2`, which exposes both `DEFAULT` and `UTF_8`. Which charset `DEFAULT` really means is unclear at call sites. Every text read and write, including cache files, sockets, hashing and request bodies, should use the standard UTF-8 charset explicitly, so that encoding behaviour is obvious and consistent.

Right now the EPG cache import reads its JSON with `cacheFile.readText(Charsets2.DEFAULT)`. Other places mix `Charsets2.DEFAULT` and `Charsets2.UTF_8`: the netplay socket reader and writer, byte-to-string conversion in RandomUtils, and M3U file loading. Nothing at the call site says what `DEFAULT` resolves to. If it is ever not UTF-8, the cache files written elsewhere as UTF-8 could decode incorrectly. I will switch every call to the standard `kotlin.text.Charsets.UTF_8`, drop the `Charsets2` imports, and add the Kotlin import in the Java files. While I'm in AccessManager, the similar helper `Closeables.closeFinally` gives way to `kotlin.io.CloseableKt.closeFinally`.

The files not in view still need a check for leftover references to `Charsets2` or `Closeables` before either helper can go. A test should write a JSON cache containing non-ASCII channel names and confirm the import reads them back unchanged. Netplay messages with accented text should also survive a round trip.